The acknowledgement screen test only clicks the button and checks that agreement is saved and the next screen opens. It never checks that a first-time user actually sees the terms of use and the button. The test should confirm that too, so a broken layout gets caught.

Right now the test clears the "AcknowledgePreference" shared preferences and builds CustomerAcknowledgementActivity with Robolectric. It then calls performClick on R.id.btn and waits for a started activity. Last, it asserts that "Agreed" is stored as "1". performClick works even on a view that is hidden or off-screen. So the test would still pass if the terms text were missing or the button were invisible. The user-facing part of the screen goes untested.

Before the click, I'll add two assertions. The first uses the existing Screens.shows helper to check that the screen displays the R.string.terms_of_use string. The second checks that the button's isShown() is true. Both go before the click, because clicking starts navigation and the state afterward tells us less. The production code doesn't need to change. This only tightens what the test pins down: a fresh user sees the terms and a visible button, and clicking it still records agreement and moves on.